The alert-dialog binding class gives the data binder mapper no way to build a binding from an already-inflated view. For this layout the mapper should be able to hand over a view and get back a fully wired binding, with views found by their binding tags. Several other layout binding classes need the same ability, so the mapper can treat all of them alike.

CustomAlertDialogLayoutBindingImpl declares no variables or observed fields, so a rebind only clears mDirtyFlags. What it lacks is a static entry point that finds its views under a root view and hands them to the constructor. I plan to call ViewDataBinding.mapBindings with six slots, no includes, and the class's sViewsWithIds. Slot 0 is the root ConstraintLayout. The ImageView comes from slot 1, the two Barriers from slots 2 and 4, the VTextView from slot 3, and the BulletPointView from slot 5. The order of constructor arguments must match the declared fields exactly, because both Barriers share a type and a swapped index would still compile. I pass 0 for observed fields. Then I set the dirty flags to -1, clear the root's tag, set the root tag, and call invalidateAll, the same sequence the sibling bindings use.

I keep it static and parallel to the other layouts rather than adding mapper-side reflection. A test should inflate the layout, build through the mapper, and check that each field refers to the view with the expected id, especially the two Barriers.